Log uploads leave out the logcat dump and any other log file whose name has an extension. Only dot-less names get through, so reports miss the most useful output. Every regular log file except hidden dotfiles should be uploaded. The upload also has to accept a missing user id.

Today the upload path renames the log files and dumps logcat, capped at 3000 ms, to a file named after the package and date with a ".txt" suffix. It then collects candidates from fileProvider.listLogFiles() plus every file in logPath whose name contains no dot. The existing comment admits the logcat dump is skipped on purpose for that reason, so the dump we just spent up to three seconds producing never leaves the device. I'll change the filter to exclude only names starting with a dot. That still keeps hidden bookkeeping files out while letting ".txt" and other suffixed logs through, and I'll drop the now-false comment. A broader "anything" filter would sweep in dotfiles for no gain.

The file provider's list and the directory listing may now overlap. I need to check that UploadSelector.selectLogFiles handles duplicates and ownedFiles sensibly. uid becomes nullable because Logger2 builds LogImpl2 with nulls, so the places that use uid later need a look. A test should pin three cases: the logcat ".txt" is selected, a dot-less file still is, and a dotfile is not.